A session does not track the diagram pages its controller holds. A page registered before or after the session is created never becomes the active page, and there is no main page. Each diagram page should become the session's active page when shown, with the first one shown kept as the main page. Windows that read the active page need this to work.

Right now the Session constructor only stores the controller and, when not headless, installs the keyboard focus dispatcher. Nothing in Session assigns activePage or mainPage, so getActivePage returns whatever was last set elsewhere, probably null. I want one public entry point, showPage, that sets activePage and fills mainPage only while it is still null. That way the first page shown stays the main page. In the constructor I walk controller.getRegistered() and call showPage for each DiagramView, guarding against a null controller. This covers pages registered before the session existed. After the last one, the latest registered view is active and the first is main.

Pages registered later need Controller.register to call session.showPage once setSession has been called. This is better than having Session poll the controller, because the hook only fires on registration. A test should register one view, build the session, and check it is active. It should then register a second view and check that the second is active while the first stays main.